In the FsfundAdapter row binding, the bank account string is held in a local called `str`, which says nothing about its contents. I want it renamed to say it holds the bank account number. Nothing the user sees should change. The point is to make the masked "尾号" tail easier to read and maintain.

Right now getView pulls "bankacco" out of the row's map into `str`. It then shows "尾号" followed by `str.substring(str.length() - 4)`, the last four characters. Several other adapters use the same placeholder-style names, so I'm renaming those locals alongside this one to match what they hold. Here, `bankacco` fits best because it mirrors the map key exactly. The rename touches only the local declaration and its two uses in the substring call. The fund name text and the bank logo URL built from "bankserial" are left untouched.

Behaviour stays exactly as it is. A null "bankacco" still throws when length() is called. A value shorter than four characters still makes substring throw. I'm not changing that handling as part of a rename, but it still deserves a look on its own. A test only needs to confirm that a long account number still renders as "尾号" plus its final four digits.